When a player who has not yet accepted the rules types /rules, the menu opens in view-only mode and loses its accept button, so the player cannot accept from there. Running /rules should only hide the accept button for players who have already accepted.

Today, openRulesViewOnlyGUI always removes the player from acceptingMode and then opens page 0. The /rules command probably goes through that method, so a new player still in acceptingMode loses that flag. The rules menu then renders without the slot 49 accept button, and the player has no way left to accept. The fix is to guard the removal with plugin.hasAcceptedRules. Players who have accepted still get the view-only menu, and players who have not keep the accept mode. In the variant that also clears internalCloses and acceptTokens, I leave those clears unconditional, since only the acceptingMode removal is the problem.

The test rulesOpensViewOnlyMenu covers both cases. It opens /rules right after Kim joins and asserts there is no slot 49 line, as before. Then it advances 20 ticks, runs /rules again and asserts that the "  49 EMERALD_BLOCK §aClick here to accept the rules" line is present. The test file exists in two copies, and both need the same edit.